The video player fragment on the "myself" account page still uses the old rx event bus, the old error-logging action and the old share event fields. The rest of the project has moved to the common event package and to a reworked share event, so this fragment is out of step. Sharing from this page should keep working the same way its sibling player fragments do.

Right now MyselfVideoPlayerFragment subscribes through EventBus.observe(ShareEvent::class.java), keeps only the events where isCurrentPage holds, and sends errors to ErrorLogger. handleShare then passes it.text, it.type and it.videoId, along with pageName and pageId, to ShareDialogFragment.createWithArgs. Those bus and error classes come from com.dorveria.transduck.common.rx, and the share event now has different fields, so this fragment needs to match AuthorVideoPlayerFragment and ReviewPublishedVideoFragment, which are being moved the same way. I am not writing a local adapter. I am using the shared RxBus.toObservable and IgnoreThrowableAction from common.event, because every player fragment should subscribe the same way.

The dialog will now get it.selection, it.playedSeconds and it.duration in the last three positions. I still need to check that createWithArgs expects exactly that order and those types. One real change in behaviour is that subscription errors are now ignored instead of logged. The isCurrentPage filter and the bindFragment lifecycle binding stay as they are. A test should post a ShareEvent for the current page and check that the dialog opens with those three values. It should also check that an event for another page opens nothing.